The withdrawal confirmation screen builds its location request and asks for location updates through cryptic calls (`LocationRequest.B1()`, `D1`, `c`, `E1`, `kd.e_2(...).g`). Nobody can tell what interval, fastest interval or priority is meant. It should say so plainly through the Play Services location API, matching the other location-requesting screens.

In `AmountConfirmActivity`, once GPS is found enabled, the code builds a request with `LocationRequest.B1()`. Inside `apply` it calls `D1(10000)`, sets `c = 3000L`, and calls `E1()`. It then hands the request to `kd.e_2(this).g(...)` together with a `LocationResultHandler` wrapping `WithdrawalSubmitAction`, on the main looper. Judging by the matching edits in the transfer and migration screens, these calls most likely set a 10000 ms interval, a 3000 ms fastest interval and high-accuracy priority, and request updates from the fused provider. I'll write them as `LocationRequest.create()` with `interval`, `fastestInterval` and `priority = PRIORITY_HIGH_ACCURACY`. The request then goes through `LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates(...)`.

I'm using the `LocationServices` factory, as `TransferActivity` does, instead of calling the `FusedLocationProviderClient` constructor that some other screens use. The else branch, with its retry dialog and `slideButton` reset, stays as it is. A test should check that the request carries these three values. It should also check that a location result still reaches `WithdrawalSubmitAction` on the main thread.